The sell detail screen's presenter no longer builds. It still calls request-helper methods and SellApi endpoints that the networking layer and API interface no longer provide under those names, and its parameter maps don't match the endpoint signatures. The contract now declares the presenter's five operations as abstract: submitting, the follow-up action, loading the shipment detail, loading the WeChat QR code, and querying a product order. The presenter must satisfy that contract and talk to the current endpoints. The screen's behaviour should not change, so sellers can close a request, delete an order and see the detail again.

The presenter routes every call through older helper names: requestNoData, requestData, requestResult and requestResponse. It targets SellApi methods such as submitRequest, submitFollowUp and getSellDetail. The API interface exposes batchCloseRequests (taking the request id as an Int form field), deleteOrder (an Int order path id), getSaleRequestDetail and getWechatQrCode. ShipPresent in this module calls requestResponseWithErrorCallback and requestResponseWithCallback, so this presenter is the odd one out and fails to compile.

I'm keeping the mapping one to one and not redesigning the flow. submitRequest passes postId to batchCloseRequests, and submitFollowUp passes skuId to deleteOrder. Where the old call already had a second callback, I use the error-callback variant. The QR code and product-order calls only ever had a single result lambda, so they take the plain callback variant. Every lambda body stays as it is: onError, onDataEmpty, onDetailRefreshed with the cached response, the Base64 decode after the comma, and the empty lambda for submitBatch. That keeps the observable behaviour identical. I could have added thin adapter methods on the request object with the old names, but that would keep two vocabularies alive for the same thing.

The maps are typed ArrayMap<String, Any>, which won't pass where an endpoint expects concrete value types. The shipment params only ever hold the Int order_id, so they become ArrayMap<String, Int>. The QR map and the product_order_id map only hold strings, so they become ArrayMap<String, String>. I still need to check that getSaleRequestDetail, getWechatQrCode and IApiService.submitBatch declare matching map types. The order_id parameter must still be added only when skuId > 0, so zero or a negative value omits it. A null post still yields the scene "id=null".

A test should check that submitRequest hits batch_close with postId and submitFollowUp hits the order delete with skuId. It should check that loadShipment includes order_id only for positive skuId, and stores the response before notifying the view. It should also check that the QR map carries exactly the page, scene, app and kind entries.